Several SDK tests each hand-roll the same wait loop: poll up to 500 times with a 10 ms sleep, then assert. The copies differ slightly, which makes them noisy and easy to get wrong. The tests should wait for asynchronous results in one shared, consistent way, so failures read the same everywhere.

In VerifyCodeTimerTest, after idling the main looper for 61 seconds, the test polls server.lastRequest() up to 500 times. It sleeps 10 ms between tries, breaks once the map has "verify_type", and then asserts with assertTrue. LoginTaskTest and JpushRequestTest have their own versions that idle the main looper on each pass and finish with assertNotNull. I want all of them to use the waitFor helper in ArkTestSupport, passing a condition lambda, so the loop lives in one place.

Here the condition checks that lastRequest() is non-null and contains "verify_type". Because the lambda can't assign a local, I read server.lastRequest() again afterwards for the field assertions. The assertTrue import is then no longer used. This relies on waitFor failing the test when the condition never holds, which the old assertTrue did. Unlike the other loops, this one never idled the looper, so whatever waitFor does each pass probably does no harm. I still need to confirm what waitFor does on timeout and how long it waits.